In the charge-pile list fragment, pull-to-refresh and load-more are swapped. Pulling down to refresh advances to the next page, and scrolling up to load more resets the list. Each gesture should do what users expect: refresh reloads the first page, load-more appends the next.

Right now the anonymous OnRefreshLoadMoreListener in GarteVexFragment puts the wrong body in each callback. onRefresh increments pageNumber and calls loadChargePiles, which is paging behaviour. onLoadMore sets pageNumber to 2 and reloads, which is a reset. The bodies themselves look correct; only the method names they sit under are crossed. So I swap the two override names and leave the bodies alone, rather than rewriting loadChargePiles or the paging state. That keeps the existing meaning of pageNumber, including that a reset goes back to 2, which I take as this screen's first-page value.

GarteVexFragment2 has the same swap, so it needs the same correction. There the reset also checks locating first. Other similar listeners in the project probably deserve a look too. A test should fire refresh and confirm pageNumber becomes 2 and the list is replaced. It should then fire load-more and confirm pageNumber is incremented and loadChargePiles is called again.